The screen for adding a rental car by confirmation code no longer fits the reworked fetch and callback API that it posts through. The callback contract, the parser type, the response wrapper and the loader's generic parameters have all changed, so this activity must be brought in line with them.

The user-visible behaviour must stay the same. A post that returns a non-empty id counts as a successful add and is tracked that way. An empty id counts as a failed add. A request error shows the "could not be added to timeline" message for the pick-up description.

Right now the activity is its own fetch callback. It overrides onSuccess(ApiResponse) and reads the parsed id from response.result. It also overrides onError(ErrorInfo, int), which shows CouldNotBeAddedToTimeline with pickUpDescription. The request is built from an anonymous Parser<String> that pulls the "id" string out of the JSON body, and it runs through a CacheLoader<String> whose callback is this. The fetch package has moved on. Its callback methods are now onSuccess2 and onError2. The parsed value comes back on a RemoteConfigContinuation in its response field. CacheLoader now takes the parser type as a second type parameter. Because of the @Override annotations, the old signatures here no longer line up with the interface.

I will adapt the activity in place rather than put an adapter object between it and the loader. The activity already holds the progress dialog, the tracking and the error display, and keeping it as the callback means none of that moves. The parser body stays the same and only its type becomes Parser2<String>. The loader is declared as CacheLoader<String, Parser2<String>>.

The success check still casts the payload to CharSequence and passes it to TextUtils.isEmpty, so both a null and an empty id count as a failed add, as the comment says. If response ever held something other than a CharSequence, the cast would throw. That is probably fine, since the parser returns a String, but it is worth keeping in mind. Other implementers of Callback, or other users of the old Parser and CacheLoader, probably need the same migration and should be checked. A test should pin down three cases. A body with a non-empty id tracks CarRentalAdded and the "Successful" step and hides the dialog. An empty id takes the failure path. onError2 shows the expected message.